In MakeSalaryCallback, the raw HTTP response text is held in a local variable named `string`. The name says nothing about what the variable holds, and it reads awkwardly next to the `String` type. Please give it a descriptive name so the response-handling flow is easier to follow, with no change in behaviour.

The callback hides the loading indicator and then reads `response.body().string()` once into a local called `string`. That one value is used three times. It is logged under the "fkk999" tag. It is searched for the "含有尚未报送税局的员工" message that triggers the verifying dialog. Otherwise it is passed to `httpUtils.parseJsonAuth` to build a `MakeSalaryResult_`. The comment already explains that the body is read once so it can be both searched and parsed. Only the name hides what the value is. I'll rename it to `responseBody` and update each of those three uses.

This is a pure rename inside one method. The body is still read exactly once, which matters because an OkHttp body can only be consumed once. Reading it again is therefore not an option. The log output, the contains check and the parse call keep the same arguments and the same order. Nothing outside the method refers to the local. No new test is needed, but any existing test of the dialog branch and the parse branch should still pass unchanged.